The generated data-binding classes, such as TransactionDetailBinding2, do not line up with the androidx.databinding ViewDataBinding contract. They override an unclear method t(Post), call an unclear c() after setters, and pull in app.post2.Post for no reason. They should override the standard binding hooks and use the standard change notification, so they compile against the library and behave predictably.

Right now each binding overrides t(Post), which just returns false. Each setter ORs a bit into dirtyFlags inside a synchronized block, then calls c() and requestRebind(). The only reason app.post2.Post is imported is that odd override signature. ViewDataBinding actually expects onFieldChange(int, Object, int) and setVariable(int, Object). The t method matches neither, so the abstract hooks are probably not satisfied. The Post-typed parameter also makes no sense for a generic variable setter.

I'll replace t with onFieldChange and setVariable, and both will return false. That matches what these layouts actually do: they have no observable fields and set no variables by id. I'll use notifyChange() in place of c() so observers get notified the usual way. The dirty-flag bits and requestRebind() stay as they are. I'll apply the same edits across the sibling bindings. In TransactionDetailCampaignBinding, the direct write to mContainingBinding becomes setContainedBinding. A test should check that setVariable returns false and that each setter still marks its flag and triggers a rebind.